When a user taps like or unlike on a post and the request fails, either through a network error or a reply that does not report success, the heart icon and the post's liked state stay flipped anyway. The screen then shows a state the server never applied, which misleads users until they refresh. On failure the like should return to what it was before the tap. Separately, every new adapter for this list starts its own Volley request queue tied to the screen's context. One shared queue should serve all of these adapters.

Right now the like click handler flips `dynamic` optimistically before sending anything. It calls `setLiked` and swaps the `praise_tv` background, for example to `like03` when the state becomes "0". Then it sends a `StringRequest`. The success listener parses the JSON and only shows a toast when the result indicates success. The error listener only shows "点赞失败，请重试" and logs. Neither failure path undoes the optimistic flip, so the model and the icon drift from the server. I will capture the post-toggle value in a final `liked` right after the flip. A small helper then puts the opposite value back on `dynamic` and sets the matching drawable, `like02` for "1" and `like03` for "0". I will call it from the non-success branch of the response and from `onErrorResponse`. I prefer this to delaying the flip until the reply arrives, because keeping the optimistic update keeps the tap feeling instant, and the request body carries no like or unlike flag anyway. A `JSONException` still only prints a stack trace, so a malformed reply leaves the flipped state in place. Because `liked` is captured at click time, a restore cannot be confused by later taps changing `getLiked()`. The view reference is `holder.praise_tv` from the click's closure. I should check whether row recycling could point it at another post by the time the callback runs.

The constructor calls `Volley.newRequestQueue(mContext)` for every adapter. Each call starts its own dispatcher threads and is built from the activity context. I will keep a static `sQueue` built lazily from `getApplicationContext()` and point the existing `queue` field at it, so any other code that uses `queue` keeps working unchanged.

Tests should pin down a few things. A non-success reply and a network error must each leave `dynamic.getLiked()` and the icon as they were before the tap. A successful reply must keep the new state. Two adapter instances must share the same queue.